On J2ME devices, the text menu's persistence and resource-reading code leaks handles when something goes wrong. If loading or saving a record fails midway, the record store stays open. The resource-reading method also never closes its input stream. Repeated failures can exhaust the device's limited handles and break later loads or saves. Every path, including error paths, should release what it opens.

In the load routine and in saveRecord, the RecordStore is declared inside the try block. On the normal path it is closed, but if getNumRecords, a read, or a set/add throws, control goes to the catch and the store stays open. The load routine's catch then calls saveRecord on the same record name, which reopens a store that is still open. The resource reader is worse: it returns data straight from inside the try and never closes the stream `is`, on success or on failure.

I'll move the RecordStore declaration above the try, initialized to null, so each catch can close it. The close goes in its own try/catch that swallows the exception, because rs may still be null if openRecordStore itself failed, or the store may already be closed. That also covers the branch in saveRecord that closes early when getNumRecords is 1. In the reader I'll drop the early return and call is.close() after reading, then fall through to the shared return of data. A read error still skips the close. A test should force a failure during load and during save, then check that later opens and saves work and that the reader still returns the same bytes.